The settings screen code is cluttered with noise that makes it harder to read and review. Every view lookup in the language, purchase and subscription dialogs carries an explicit cast that the toolchain no longer needs. The binding setup in onCreateView goes through a throwaway local variable. The navigation drawer setup in the main activity spells out a long package path for each menu entry. I want these spots cleaned up so the code reads plainly. Runtime behaviour must stay exactly the same: same dialogs, same views, same drawer order.

In the settings fragment, onCreateView inflates the layout through DataBindingUtil.inflate only when rootView is null. It casts the result to FragmentSettingNewBinding, stores it in a local, copies that into mBinding and takes the root from the local. The language dialog assigns eleven fields (llEnglish through llMalay, ivClose, and imgEnglish through imgMalay) with casts like (LinearLayout) and (ImageView) on dialog.findViewById. The purchase and subscription dialogs do the same for their local views. None of these casts or the temporary do anything: the types are already fixed by the target field or local declaration.

That works because DataBindingUtil.inflate is generic over the binding type, and Dialog.findViewById is generic over View on the platform levels the project probably compiles against. The compiler infers the type from the assignment target, so I can drop the casts and assign the inflate result straight to mBinding. Then I take the root from this.mBinding. The compiler still adds the runtime check itself. If an id ever pointed at a view of another type, the failure would be the same ClassCastException at the same line as now. Nothing gets looser.

I considered going further, for example replacing the dialog lookups with binding classes for the dialog layouts. That would change how the dialogs are inflated and touch layout files. It also risks behaviour differences in code that deals with subscriptions and purchases, which I don't want to disturb for a readability pass. Keeping findViewById and removing only the casts leaves control flow, the dialog window setup (WRAP_CONTENT height, transparent background, setCanceledOnTouchOutside(false)) and all listeners exactly as they are.

A few things to check. The field types for llEnglish and the others must stay as they are declared: LinearLayout for the rows and ImageView for the icons. Inference relies on them, and if one were declared as View, later calls would still compile but the intent would blur. The rootView null guard stays, so repeated onCreateView calls still reuse the first view and binding. This change also needs compileSdk high enough for the generic Dialog.findViewById. The current version compiling does not show that, since it still carries the casts, so it is worth confirming in the build config.

In the main activity, the drawer list is a List<MenuItem>, yet each add spells out com.shrikanthravi.customnavigationdrawer2.data.MenuItem. That suggests the simple name already resolves to that drawer library class through an import. I still need to confirm the import is the library's MenuItem and not android.view.MenuItem, or the adds would not compile. The comment there ties the order of "Vibration Patterns", "Music" and "Settings" to positions 0, 1 and 2 in the click switch, so I keep the order exactly.

For verification there is no logic to unit test. The main check is a clean build, since any wrong inferred type shows up at compile time. After that, a manual pass should open the settings screen and show the language dialog, confirming the check mark matches the current localization. It should also open the purchase dialog to see the price text, and the subscription dialog to see its price and messages. Finally, the drawer's three entries should still open the right sections.